The ImageLoader unit tests have to build and run alongside the rest of the module. Today they pass lambdas where the builder expects a data loader and a load lifecycle. One copy test also calls clone() on a builder, when copyBuilder() is the supported way to copy one. These tests should compile under the project's settings and rely only on the builder's supported API. The existing behaviour checks must stay: the placeholder is shown, the request is not completed, and a copied builder keeps its own placeholder.

ImageLoaderTest builds its requests in two places. One is the placeholder test. The other is the shared builder() helper, which calls the StreamRequestBuilder constructor. Both pass "() -> false" as the lifecycle argument, and builder() also passes a lambda as the DataModelLoader that counts opens and returns a FileInputStream on the png. My guess is that the module's Java level, or the way these interfaces are declared, doesn't accept lambdas here, so the test class needs plain anonymous classes. The rest of this round of work (shared asset decoding in ImageLoader, fewer try-with-resources blocks) follows the same conservative style.

Writing an anonymous class for each call site would repeat the "never destroyed" lifecycle. Instead I'll keep one private static final LoadLifecycle whose isDestroyed() returns false and pass it from both places. The loader becomes an anonymous DataModelLoader<String, InputStream>. Its open(String) declares IOException, since FileInputStream can throw FileNotFoundException, so the test needs the java.io.IOException import. The loader still increments opens exactly as before, so the tests that count opens keep their meaning.

The copy test also asserts that original.clone() is a DrawableRequestBuilder. That pins down clone() rather than the supported copyBuilder(). Probably clone() isn't meant to be public or covariant on the builder, so I'm dropping that one assertion. The rest of the test stays and still shows that changing the copy's placeholder leaves the original's alone. The placeholder test keeps its checks that the placeholder is set right away and that tracker.completeRequest(request) returns false.